Calls into the network services go through one-letter methods named `a`, so nobody can tell which step is thread switching, subscribing or enqueueing a callback. The same pattern appears across the codebase. These should use the readable RxJava and Retrofit method names so the code can be read and maintained.

In this utility class, `syncVid` calls `getVid().a(AndroidSchedulers.mainThread()).a(model -> ...)`. From the arguments, the first `a` has to be the scheduler switch (observeOn) and the second the terminal subscribe with a consumer. `loadSensitiveWords` passes a `ResponseCallback` to `a`, so that one is probably a Retrofit call being enqueued. I am renaming these to `observeOn`, `subscribe` and `enqueue`. A local wrapper that keeps the short names would still hide what each step does, so I am not doing that. Behaviour should not change: the lambdas, the callback and the blank checks on "vid" and the login token stay as they are.

Other classes use the same pattern and get the same renames. Where `c(...)` sits between the scheduler switch and a `Function` step, it maps to `filter`, and that `a` becomes `flatMap`. Some classes reach the services through `INSTANCE`, `provider` or `Holder` instead of `instance`, so those call sites need a look as well. Compiling is the main check. A test should confirm that the vid is still saved and that the sensitive words still load.